The shared RecyclerView holder, CommonViewHolder, lacks a few text setters that the condition-order list and form adapters expect. These are a text set together with a colour resource, a text that carries its own spans, and a plain text colour given as a value rather than a resource. Without them the adapters have to reach into the TextView themselves.

CommonViewHolder already has setText(id, text) and setTextWithColor(id, text, colorRes), which sets a text and a theme-following colour resource. It offers no way to set a raw colour value. It has no three-argument setText either, and the condition-order code probably calls that form. The smallest fix is thin overloads that delegate to what exists. The three-argument setText forwards to setTextWithColor. setStyledText forwards to setText, because a CharSequence keeps its spans when passed through. setColor casts getView(id) to TextView and calls setTextColor with the colour value. Each one returns this so calls still chain.

The overloads need care. setText(int, CharSequence, int) sits beside the two-argument form, so there is no clash. setColor takes a resolved colour int and not a resource id, so I document that in its comment to stop a resource id being passed by mistake. A test should pin three things. A span set through setStyledText survives on the view. setColor applies the exact colour value. The three-argument setText gives the same result as setTextWithColor.